The Robolectric tests, CashStocksSummaryRulesTest among them, each name Robolectric's stock runner on their own. No single place decides how they all start up. All of them should run through one project-level runner, so shared test setup lives in one spot and stays consistent.

Today CashStocksSummaryRulesTest is annotated with @RunWith(RobolectricTestRunner::class), and so are the many sibling test classes: DialogsViewModelTest, SaveRulesTest, XFirebaseMessagingServiceTest and others. Each one picks up whatever default configuration Robolectric gives it. Any common setup, such as a fixed application class, manifest or SDK settings, would then have to be repeated in every class. I want a single runner, com.pelvonex.xmobile2.AppTestRunner, that every test names. That way a change to how the environment is built touches one class. The other route would be per-class @Config annotations or a Robolectric properties file. Per-class annotations are exactly the duplication I'm trying to avoid. A runner subclass also keeps the option of overriding behaviour in code.

The edit in each test is mechanical: swap the import and the annotation. Other Robolectric imports like Shadows.shadowOf, Looper usage and RuntimeEnvironment stay as they are. AppTestRunner probably needs to extend RobolectricTestRunner, so shadows and looper control keep working. I should check that it exists in the test source set. Running the whole suite afterwards should show every class still passing under the new runner.